When the player does not know the content duration yet (it reports the unset sentinel), the wrapped timeline window ends up with a nonsense microsecond duration instead of staying unset. An unknown duration should stay unknown in the window. Known durations should still convert normally, e.g. 90000 ms to 90000000 µs.

In ForwardingExoPlayer's forwarding timeline, getWindow copies the player's window and overwrites durationUs with contentDuration multiplied by 1000L. That is correct for a real millisecond value, but contentDuration can be the unset constant (C.TIME_UNSET, a large negative sentinel). Multiplying it by 1000 overflows to 1000, which no longer equals the unset constant in microseconds. So anything reading the window, such as a seek bar or an isDynamic or duration check, probably treats it as a real, bogus duration. The fix is to use ExoPlayer's Util.msToUs, which passes the unset value (and the end-of-source value) through unchanged and multiplies everything else by 1000.

I prefer the library helper over a hand-written unset check because it matches the library's own convention. The media3-based InterceptingPlayer has the same multiplication in setWindowFields, so it gets the same treatment. I also update the comment on the forwarding window. A test should pin down two cases: a contentDuration of 90000 gives a durationUs of 90000000, and an unset contentDuration gives an unset durationUs.